Several helpers in BaseScreen are hard to read and maintain because their parameters and locals have meaningless names like n, n2, n3, s, s2, s3 and b. Examples are the time formatter, the text splitters, the split-text drawer, the tip setter, the info callback and the player refresh. The class also carries casts that add nothing, around the view size and some child widget lookups. I want these names to say what the values mean, and the needless casts gone, so the logic reads clearly. Nothing the game does should change: same strings, same drawing positions, same network-callback handling.

BaseScreen does real work behind opaque names. formatTime(int n) splits a millisecond count into n2, n3 and n4 and builds s and s2, so I have to trace arithmetic to see that n2 is the millisecond part, n3 the seconds and n4 the minutes. splitAll(s, s2, s3) recurses on an entry separator and a field separator, and the names don't say which is which. refreshPlayers(pageIndex, b, s) hides that b forces a reload even when pageIndex equals lastPlayerId, and that s is the text put into the "load" widget's "st1" child. notifyInfo(n) branches on n equal to 1, 2, 3 or 4, which are callback types. Those names are what make the class costly to change.

The fix is renaming only. formatTime gets time, millis, seconds, minutes, millisText and secondsText, and the "-'--\"---" placeholder becomes noTime. drawSplitText takes text, x and y. splitPipe uses parts, start and count. splitAll uses text, entrySeparator and fieldSeparator, with entry, fieldIndex and valueStart inside. Also setTip(index), findWidget(name), setSpriteActive(name, active), selectButton(name, index), notifyInfo(type) and refreshPlayers(pageIndex, force, loadingText). I'm keeping the control flow exactly as it is, including the in-place reassignment time /= 1000 inside the seconds expression and the assignment inside the condition in selectButton. Restructuring those would be a second, riskier change mixed into a rename. Keeping the flow identical means each rename can be checked by reading the method once.

The casts need more care. The constructor currently narrows getScreenWidth() and getScreenHeight() to short before storing them in viewWidth and viewHeight. Dropping the cast only compiles if the field type accepts the getter's return type, so I need to check the declarations. If the fields are int, the old cast could in principle have truncated values above the short range. Real screen sizes never come near that, so behavior stays the same in practice. In the prompt code, getChild("st0") is cast to UiElement before setting playMode. The neighbouring lines already set frameTimer, color and text on getChild results without a cast, so getChild probably already returns UiElement. I'll confirm that before removing the cast.

Renaming parameters does not affect callers in Java, since calls are positional. Every signature keeps the same types and order, so no other file should need to change. The one thing to verify is that no new local name shadows a field. Fields like lastSplitText, splitLines, pendingParts and lastPlayerId are all accessed with an explicit BaseScreen. or this. prefix, and none of the new names collide with them.

Edge cases stay as they are, since the logic is untouched. formatTime still returns the placeholder for zero or negative input. drawSplitText still assumes a backslash exists; without one, indexOf returns -1 and substring will throw, same as now. splitPipe still writes into a fixed array of three and will overflow on more than two pipes. splitAll still assumes every entry contains the field separator. I'm not changing any of these in a rename.

A test should check that behavior is identical. It should cover formatTime for 0, a negative value, and values whose millisecond part needs two, one or no padding zeros, plus seconds below and above ten. For example, 61005 should format as 1'01"005. splitPipe should be checked on one, two and three fields. splitAll should be checked on a string with a couple of entries, confirming that keys and values alternate in the returned array and that pendingParts is empty afterwards. If the project has any rendering harness, drawSplitText's second line should still land 20 pixels below the first.